The movie screens publish and subscribe to event-bus codes as bare integers: 10012 for a business-city change, 10017 when the user confirms switching to the GPS city, and others elsewhere. Nothing says what a number means, and a typo would silently break city reloads across several screens. Every movie screen that publishes or subscribes to these events should refer to them by the shared, named event identifiers in the base utilities, with behaviour unchanged.

Right now IndexMovieActivity enqueues 10017 when the GPS-city dialog is confirmed, registers for 10012 in its creation path, and in onEvent calls changeCity when 10012 arrives. The only record of what 10012 means is in comments. The same literal appears in CinemaFragment, MovieListFragment, MovieConvergenceActivity and SelectCityActivity, which is the publisher. Publisher and subscribers stay in sync only because each copy of the number happens to match. Keeping comments next to the numbers would not fix that, so I'll import com.sollario.mall.base.utils.EventType and use EventType_Change_Business_City and EventType_Movie_Change_City_GPS here. The other files get the same treatment, including FilmSeatActivity's 10001/10013/100024 and SelectCityActivity's 20019/20038/20037.

The key edge case is value equality. Each constant must hold exactly the integer it replaces, or subscribers stop receiving events while everything still compiles. I need to check EventType's definitions before switching any of these. The onEvent checks compare ints with ==, and FilmSeatActivity switches on them, so the constants have to be compile-time int constants, static final. The comment above registerSubscribers in this activity still says "10012" and is still accurate as long as the values match. A test should pin down that selecting a different city in SelectCityActivity still reaches IndexMovieActivity.onEvent and triggers changeCity. It should also check that confirming the GPS dialog still enqueues the same code as before.